On the lecturer pay apply add/edit screen, picking a user in the approver selection dialog does nothing. The chosen approver never shows up on the approval node row it was picked for. The pick should fill in that node's approver ID and name and refresh the list, so the form can be submitted with approvers set.

The activity registers with EventBus in onCreate and pairs that with an unregister in onDestroy. Its getEventBus(ShareUserEvb) handler is empty, though. The comment explains it exists only so that EventBus accepts the subscriber. So when the approver dialog posts a ShareUserEvb, the event is received and dropped, and adapter.brands keeps its blank approver fields. I will fill in the handler. The dialog puts the node's row index in the event's number field. I parse that with Integer.parseInt, then set AppUserID and AppUserName on adapter.brands.get(row) and call notifyDataSetChanged.

This handler may receive other ShareUserEvb posts, and the adapter may not exist yet. So I guard on a non-null userName and a non-null adapter. That guard probably needs checking against the other places that post this event. Their number might not be a row index, and then parseInt would throw or hit the wrong row. I also need to update the comment, because it now says the handlers only log or do nothing. The DeptEvb handler still only logs. A test should post an event with a row index and a user, and check that the right brand gets the ID and name while the other rows stay unchanged.